In the video chat view, every time local video starts, a camera SurfaceTextureHelper with its own "TexCamThread" is created and then never released. Repeated calls therefore leak threads and GL resources. Resetting the view after a call should free that helper.

When the view starts local video, it calls SurfaceTextureHelper.create("TexCamThread", null) and keeps the result only in a local variable named handle. onReset currently clears smallContainer and removes hideCoverTask from largeCover, but nothing ever calls dispose on that helper. Each call leaves a thread and its surface texture behind. The simplest fix is to keep the helper in a field and dispose of it in onReset, since that is where the view already tears down its per-call state. I store it right after creation, before the null check. A null result then just leaves the field null, and the guard in onReset covers that case.

I also set the field to null after disposing, so a second reset does not dispose the helper twice. One edge case I still need to check is whether the capturer or whatever else uses the helper stops before onReset runs. Disposing while the camera is still delivering frames could cause trouble. Another open question is whether the start path can run twice without a reset in between, which would overwrite and leak the first helper. A test should show that after a start and reset cycle the helper is disposed and no TexCamThread is left running.